This file imports DebugLog and CoroutineContext from the wrong places. DebugLog comes from a child-award feature package and CoroutineContext from a bare coroutines package instead of the standard Kotlin library. It should resolve both from their proper homes, so the build doesn't depend on misplaced or duplicate definitions.

The file currently imports DebugLog from com.dradanor.orunningplus.function.childAward and CoroutineContext from a top-level coroutines package. A logging helper living inside a feature package is odd. A hand-rolled coroutines.CoroutineContext next to the standard one is a mismatch: any suspend-related API here expects kotlin.coroutines.CoroutineContext, so the local type probably either fails to line up or only compiles through a duplicate definition. I'm pointing the imports at debug.DebugLog and kotlin.coroutines.CoroutineContext rather than adding typealiases in the old packages, since aliases would keep the misplaced definitions alive.

Other files probably reference the same old paths, so I need to update those imports too, and remove or move the old DebugLog and coroutines.CoroutineContext once nothing uses them. I should also check that debug.DebugLog has the same members used here. A compile of the module is the real check. A small test that calls DebugLog and builds a coroutine context here would confirm nothing silently resolves to the old types.